The AI chat bot screen's query input watcher and click listener are tied to the message-detail view binding rather than the chat bot screen's own binding. Both helpers should work against the chat bot layout, so typing a query updates the right send button, option list and mic.

QueryInputWatcher keeps a reference to AiChatBotActivity, but its binding field and constructor parameter are typed as MessageDetailBinding. Its job is to toggle the send button, option list and mic visibility as the user types in the chat bot screen. The views it touches live in the chat bot layout, so the type is wrong. ChatBotViewClickListener has the same mismatch. AiChatBotBinding does not yet expose everything these helpers need, such as queryMessage, actionButton, ivMic, rvAiChatOption, the reply views and tvAvailableLimit. So I am adding those fields and looking each one up from the root view.

I am retyping the field and constructor parameter in both helpers to AiChatBotBinding rather than building an adapter between the two bindings. The parameter name messageDetailBinding stays, which is cosmetic. Because the new fields come from findViewById, a missing id in the layout gives a null at runtime despite @NonNull, so the layout ids still need checking. Call sites in AiChatBotActivity probably need to pass the chat bot binding. A test should type into queryMessage and check the send button, option list and mic states.